The detail section content class types its modifier field and constructor parameter with an opaque name, s1.o_2, which hides that it is the UI modifier. It should use the readable Modifier type so the code is easier to follow and stays consistent with the rest of the UI layer.

Today DetailSectionContent stores $modifier as s1.o_2 and takes a parameter of the same type in its constructor, next to the other captured values like $item, $liveshare, $positionMs, $onPlay and $onSelectEpisode. The name s1.o_2 says nothing, and the parameter and field being named modifier and $modifier are the only hint of what it is. I want the field and constructor to name ui.Modifier directly. The values stored and their order stay as they are, and so does the note that only i2 is kept as $defaults.

I am changing only the declared type, not how the value is stored or passed on. Anything that builds this class, or reads $modifier and hands it on to composables, has to agree on ui.Modifier. So the type's declaration and its other uses in other files probably need the same rename, and I still need to check those call sites. A test only needs to confirm that the project compiles and that the detail section renders with the passed-in modifier as before.